The registration agreement screen loads its page from a hard-coded server address, and other screens do the same for PDF links. When the backend domain changes, these screens still point at the old host. They should follow the app's configured server domain so they stay consistent.

Right now `RegisterXieYiActivity` calls `mWebView.loadUrl` with a fixed host followed by "/admin/registerAgr". That host is separate from whatever the networking layer uses. The PDF viewers in `NoticeDetailActivity` and `SendDraftAuditActivity` also prepend their own literal hosts to `getPdf_path()`, and one of those hosts is not even the same as the others. Switching environments therefore leaves these screens on a stale server.

I'd rather reuse `Urls.getDomainUrl()` from the net component than add another constant, so there is one source of truth. The agreement path has no leading slash, so this only works if `getDomainUrl()` ends with a slash; I still need to check that. The PDF sites join the domain to `getPdf_path()` directly, so they need the same check for a doubled or missing separator. A test should assert that the agreement URL equals the configured domain plus "admin/registerAgr".